On the team selection screen, the group chosen by touch depends on which half of the screen the finger lifts in, not on which list reported the tapped team. A tap can end up pairing a team index with the wrong group. Selecting a team by touch should set the group from the list that was tapped, the same way key selection does.

Right now, on touch release, the handler sets teamMode to 1 when the point falls in the rectangle at 0,30 (300 by 250) and to 2 when it falls in the one at 330,30 (same size). After that it calls endDrag on both menuLists and uses whichever index comes back above -1 as selectedIndex. The rectangles are separate from the lists' own hit areas. A tap outside them, such as in the 30-pixel gap or below them, leaves a stale teamMode from earlier. A tap whose point doesn't match the list that reports the index pairs the index with the wrong group. Either way, state 12 can open with a team from the other group.

I'll drop the rectangle checks and set teamMode inside each indexClicked branch, 1 for menuLists[0] and 2 for menuLists[1]. That ties the group to the list that owns the index, matching what the comment says the keys do. If both lists somehow report an index, the second branch runs last and wins. A test should tap an item in each list and check that teamMode and selectedIndex agree. It should also check that a tap hitting no item leaves teamMode alone.